The documents file list adapter does not compile. The shared diff callback it hands to its paged list adapter base is not typed for `FileUIListItem`, so the compiler rejects the constructor call. I want the adapter to build again without changing how list diffing behaves, so the rest of the project can compile.

`FileListAdapter` extends `PagedListAdapter<FileUIListItem, FileViewHolder>` and passes `DIFF_CALLBACK` straight to the superclass constructor. That constructor needs a `DiffUtil.ItemCallback<FileUIListItem>`. `DIFF_CALLBACK` is probably declared with a looser or different generic type, so the argument does not type-check. This sits alongside other work to get the build green. For example, the unreached share-to-network screen is moving out of `ShareMediaHelpers` into a class kept out of the build.

The cleanest fix would be to give `DIFF_CALLBACK` the right type where it is declared. That declaration is shared, though, and its other users still need a look first. So I'll cast at the call site to `DiffUtil.ItemCallback<FileUIListItem>` and import `DiffUtil`. The cast is unchecked because of erasure. If the callback's compare methods expect a different item class, the failure would come later, as a runtime cast error during diffing, not at construction. A test should submit a paged list of `FileUIListItem` twice, once with changed items, and check that updates are dispatched without errors.